When the server replies with an empty body, or with anything that does not parse to a JSON object, login does not report the usual network error. It should: the caller's onFailure should run with a null message, exactly as for a failed request, so the game and the user are told.

Right now PlainResponseCallback calls JSON.parseObject on the body. It sends onFailure(what, null) only for a failed request or if parsing throws. For an empty body the parser probably returns null instead of throwing. The code then goes on to read fields from a null object. It likely hits a NullPointerException, and the caller never hears anything. I could widen the try block so it catches that later failure as well. An explicit null check right after parsing is clearer, though. It sends the same onFailure(what, null) and returns, and it does not hide unrelated exceptions further down.

The class comment needs updating so it says a non-object body counts as a failed request. Keeping the message null matters, because callbacks such as the login ones treat a null message as a network error and show mf_net_exception. A test should make the server send empty replies, then press login. It should expect onFaild(2, 204, null) and the network-error toast.